The reminder settings screen and several other screens still call the Kotlin view helpers in ViewUtilsKt for compound icons, padding, visibility, text colour, click timing and touch-area expansion. We want these screens to use the shared Java view utilities the rest of the app is moving to. The screens should look and behave exactly as before, with one helper source instead of two.

Right now DrinkReminderActivity.initUi sets the radio-style icons on reminderTv and stopWhenAchievedTv through ViewUtilsKt.setCompoundDrawableIcons. Each call passes null, then either ic_radio_blue or ic_radio_check_off depending on isEnable or isAchieveEnable, then 11. Nothing is wrong with how it behaves. The need is consistency: the other screens moving off ViewUtilsKt (RelaxComponent, DailyPlanActivity, PlanExplainActivity, VideoComponent) go to CommonUtils in app.util2. Staying on the Kotlin file here would keep it as a second dependency for two calls.

So I swap both calls to CommonUtils.setCompoundIcons with the same arguments, drop the ViewUtilsKt import and add the CommonUtils one. I keep the argument order as it is. I still need to confirm that setCompoundIcons reads null, drawable and 11 the same way the old helper did, meaning the same side and the same size unit. Other files still need a look for any leftover ViewUtilsKt callers. A test should check that each radio icon follows its flag and sits at the same position and size as before.